When a trace log upload fails, the local current and backup log files are still deleted, so the logs that failed to send are lost for good. Failed uploads should leave the logs on disk so they can be sent again later. The error logging should also record the real failure.

Right now uploadAndCleanup adds current and backup to the caller's list and posts it with HttpUtils.postFiles. It calls cleanup() after the try/catch, so deletion happens whether or not the post threw. The Javadoc even says so. I want cleanup() to run only when postFiles returns normally, so I'll move the call inside the try, right after the post. That way any Throwable skips the deletion and the files stay for a later attempt. I could track success with a flag and check it after the catch, but putting the call inside the try is simpler and does the same thing. The Javadoc needs updating to match.

The catch logs with Log.e("Trace Log", t.getMessage()). getMessage() can be null, and I believe Log.e rejects a null message. I'll wrap it in String.valueOf and pass the Throwable so the stack trace gets logged too. One edge case: if cleanup() itself throws, the catch logs it, which is fine. A test should make postFiles throw and check that both files still exist. It should also check that a successful post deletes them.